The flip animation behind the notice text switcher is hard to follow because its boolean constructor parameters are misnamed. The one called "reversed" actually marks an incoming view. The one called "in" actually picks the default versus the flipped slide direction. A local variable is also misspelled. I want names that say what each flag does, with the animations looking exactly as they do now.

Right now `FlipAnimation` takes `isReversed` and then `isIn`. Inside `applyTransformation`, `isIn` sets the sign of the misspelled `derection` variable. `isReversed` chooses between two slides. One goes from -direction*pivotY to 0 using interpolatedTime - 1. The other goes from 0 to direction*pivotY. In `NoticeTextView`, `createAnimation` passes true for the third argument on the in-animations and false on the out-animations. It passes true for the fourth argument on the default pair and false on the next pair. So the third flag really means "coming in" and the fourth means "default direction". The comment there even claims the last argument becomes `isIn`, which reinforces the confusion.

I will rename the fields and parameters to `isIn` and `isDefault` and keep their positions. I will not reorder the arguments, because then every call site would have to change and I could easily swap something by mistake. Keeping the order means existing callers keep the same behaviour. I will rename `derection` to `direction`, reword the inline comment in terms of coming in and going out, and align `createAnimation`'s parameter and comment in `NoticeTextView`. Any other callers of the constructor probably deserve a quick look. A test should pin the camera translation for all four flag combinations at interpolatedTime 0 and 1. For example, a default in-animation should start at -pivotY and end at 0, and a non-default out-animation should end at -pivotY.